The Kotlin scan screen cannot drive the scan view model directly. It has no plain way to open ISBN entry, dismiss the card of a scanned item, keep the scanner light's on/off state for the next scan, read the current state, or reach the settings store under the name it uses. It also cannot see which feedback kinds a scan should signal. The screen should be able to do all of this, so it behaves like the existing toggle actions and respects the user's settings.

Today ScanViewModel exposes only the state holder with `setUiState` and `getUiState`. The settings store sits in `sharedPrefs`. The screen's actions go through ScanToggleAction, which copies the state with `ScanUiState.copy$default`: case 1 uses mask 23 to show the ISBN entry, and the default case uses mask 27 with an idle ResultStatus. The Kotlin screen expects direct methods and a `preferences` property, and it reads the scan feedback kinds (feedback.FeedbackType) from the model. I will add thin methods on the model rather than routing more through ScanToggleAction. Opening ISBN entry reuses exactly the case-1 copy so the two paths cannot drift. `preferences` is the same store as `sharedPrefs`, just under a second name. The light state is written as the boolean "scannerLightOn".

Dismissing the scanned item needs care. When `canUseAutoScan` holds, the status becomes a ResultStatus in the loading scan state, so auto-scan goes back to waiting. Otherwise the status is cleared to null. This differs from the toggle action's idle status, and I should check that the screen reads it that way. The feedback set is written by ScanEventsCoroutine and read from the UI, so it is volatile. It starts empty, meaning nothing is signalled until the settings sync. Tests should pin down that ISBN entry matches the toggle result, that dismissal picks the right status for both `canUseAutoScan` values, and that the light flag is persisted.